The global layout dispatcher is hard to read because its local variables carry numbered placeholder names such as view2, view3, view4, view5, view7, view8, f4 and f5. This is worst in the tap-target tooltip positioning, where two different views take part in the same width and height arithmetic and nothing says which is which. Each local should get a name that states what it holds, so the positioning, clamping and dismiss logic can be reviewed and maintained safely. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The dispatcher handles global layout callbacks through numbered cases, each casting `obj` to a different holder or view. One case re-shows the popups in a scroll listener holder's entries when the first entry is not modal and the anchor view is shown. Case 5 reads the visible display frame of a view. The tap-target case measures the target view, computes `targetBounds`, positions the tooltip, clamps it, and sets `revealStart` and `revealEnd`. The colour editor case paints a preview view. The default case shows the dialog when the anchor is shown and dismisses it otherwise. All of this works, but every local view is named `viewN`, and the reveal math uses `f4` and `f5`.

The real cost is in the tap-target block. `view4` is `tapTargetView.targetView` and `view5` is `tapTargetView.tooltipView`. The centring expression subtracts half of one view's width and adds half of the other's. With numbered names, a reader cannot tell whether the operands are the right way round without scrolling back to the assignments. The same goes for the tooltip Y calculation: the above branch uses the tooltip's height, and the below branch uses the target's height. I want the names to carry that meaning. So I'll use `targetView`, `tooltipView`, `previewView`, `anchorView` and `anchor`, which match the fields they are read from. In the reveal math I'll use `edgeY` for the chosen top or bottom bound and `verticalOffset` for the offset.

I'm keeping this to renames only. The code invites bigger changes, such as pulling the tap-target case into its own method or replacing the numeric case switch. Either would move logic around and make it harder to confirm that nothing changed, and the sibling files in this cleanup get the same rename-only treatment. Case 5 calls `getRootView().getHeight()` and discards the result. I'm leaving that call as it is. Whether it is needed probably deserves a separate look, not a change folded into a rename.

Scoping needs checking. Each case body is its own braced block, so the plain name `view` in case 5 cannot clash with locals in other cases. The local `verticalOffset` has the same name as the field `tapTargetView.verticalOffset`. The field is always accessed through the qualifier, and it is assigned before the local is declared. The local is then read from the already updated field, so the values are unchanged. `anchorView` and `anchor` live inside their own `if` blocks. I still need to scan each enclosing block to make sure no new name shadows or collides with another local that I haven't read closely.

No other call sites change, because only method-local names are affected. The other files in this pass, such as the sticker placement task, the grid drag callback and the permission handler, get the same kind of descriptive renaming, and none of it touches signatures that callers depend on.

Since behaviour is meant to be identical, tests should pin down the current outcomes. For tooltip X, cover both the centred and right-aligned alignment modes. A tooltip wider than the view should end up at 0, because the left-edge check runs last, and a negative tooltip Y should clamp to 0. When the target sits in the lower half, `drawBelow` should become false and the tooltip should go above it. Cover `revealStart` and `revealEnd` for both values of `drawBelow`. For the scroll holder, only the first entry's modal flag should decide whether all popups re-show. In the default case, the dialog should show when the anchor is shown and dismiss when the anchor is null or hidden.